StandardExecutorManager has some small clutter that adds nothing. The constructor calls super() explicitly, although the class only implements an interface. Thread pool info publishing assigns a local variable that is used exactly once. Tidy both up without changing behaviour, so the code reads more directly.

The constructor of StandardExecutorManager starts with an explicit super() call. The class implements ExecutorManager and extends nothing, so that call only invokes Object's constructor, which Java would do anyway. It also sits just above the comment explaining why threadManager, tracingService and bundleContext have to be assigned before the default executors are built. Dropping it puts that comment first and leaves the assignment order unchanged. In the thread pool info publishing, a StandardExecutorServiceInfo local named info is declared outside the inner try, assigned inside it, and used only once in the registerService call. I will build the info object inline as the argument instead.

Behaviour stays the same. Construction of the info object still happens inside the same try, so a constructor failure is still wrapped in FatalConcurrentException with the message "Unable to publish thread pool information.", and registration is assigned the same way. No other code depends on info. Existing tests should pass unchanged. Any test worth keeping checks that a thrown exception during registration still surfaces as FatalConcurrentException.